In ResultPanel, the close button's highlight state is written as hex literals like 0x1 and 0x0. It is really just an on/off value, and the hex form makes it look like a bit mask. Write these as plain 0 and 1 so the code reads as what it means, with no change in behaviour.

Today ResultPanel sets choice.highlight in two places. The touch handler sets it to 1 or 0 for device types 0 and 1, depending on whether choice.contains(touchX, touchY). For device type 2 it clears it to 0 on a hit and sets n = 1. The layout code clears it to 0 after positioning the button from baseY. Every one of these writes is spelled 0x1 or 0x0. The hex suggests a flag field, but the value is only ever 1 or 0 here, so decimal states the intent better. I'm keeping the int assignments rather than switching to a boolean, because that would change the field's type, and every reader of highlight elsewhere would still need a look.

The same kind of noise is being cleaned out of other classes at the same time. That includes the redundant "+ 0" and extra parentheses in GameScreen, Rider and LevelMenu, and LevelMenu's 30 * (worldNumber - 1 + 1), which becomes 30 * worldNumber. The values are the same in every case, so there is no logic to test. At most, a check that the button still highlights on a hover or press and clears on layout would confirm that nothing has shifted.